The house (self-promotion) ads shown when no network ad is available have no test coverage. Nothing checks that banner slots on the dashboard, card and colour-range screens show a house image while the network ad view stays hidden, that the linked banner opens the evlafen link, that the full-screen notice appears after viewing and leaving cards a number of times, or that the drawer's support item opens the maker's notice with that link. A regression in any of these would go unnoticed. A test is wanted that pins all of this down and captures screenshots of both notices.

The test class already covers settings and docs screens and has helpers for moving through the drawer (fromDrawer) and for reading the link a view opens (link). It also relies on DashboardTest.saveCard, DashboardTest.firstDashboard and the Host utilities for starting the app, grabbing the next activity and taking screenshots. Nothing in it exercises the house banners or the interstitial notice. The banner slot in each layout can hold either the network ad view or a house ImageView. Those are the behaviours I want locked down.

I'll add a small private helper that takes a screen and a banner id. It asserts that the image is shown and has a drawable, and that R.id.ad_view is either missing from that layout or GONE, then returns the image. Allowing a null ad view matters: not every screen with a banner slot probably contains the network ad view, so requiring it would make the check wrong on those layouts. Returning the ImageView lets the caller inspect it further, for example whether it has a click listener.

The banners rotate per screen, so I can't assume the first dashboard shows the linked kind. I'll reopen the dashboard from the drawer until the stash banner has a click listener, capped at 14 tries so a broken rotation fails instead of looping forever, and then check that its link matches R.string.display_ads_evlafen_link. For the interstitial, I'll save a card first so recent1 exists. Then I repeatedly open it and back out, checking the card's banner every time and the colour-range screen's banner once, until the next activity is an ActivityInterstitial or 15 views pass. I'm deliberately not hard-coding the view threshold; the loop just follows whatever the code counts.

The notice can show either the image or the text variant, so I'll pick whichever of interstitial_ad and interstitial_text is visible and check its link. I'll also assert that the notice is finishing, probably because following the link closes it. Lastly, the nav_jcy_support drawer item should open the maker's notice with a drawable in interstitial_ad and the same link. Both notices get screenshots. I also need the ImageView import in the test file.